The home screen fragment (HomeFragment) carries a lot of throwaway local variables that are used only once. Each day-key lookup stores the current time in a variable and then formats it. The share link is held in a local before being passed on. The "two" counter is set to 0 and then overwritten right away. This noise makes the counting and ad-gating logic harder to read and review. The wanted outcome is tidier code with exactly the same behaviour: the same day keys, counter reads and writes, share targets, clipboard text and toasts.

Right now several methods open the same way. They assign System.currentTimeMillis() to a local called millis, pass it to TimesUtils.getDayString, and keep the result as today. I find this in the setup block that decides whether the button and its pointing hand stay visible, in switchstwo and switchs, in the tv_cancles branch of onViewClicked, and in both onRewardedAdClosed callbacks. millis is never used again anywhere. In the setup block, foreverCount is declared as 0 and then reassigned from getforeverCount(today + "two") three lines later, with nothing reading it in between, so the initial value can never be seen.

The share code has the same pattern. The QQ and WeChat click listeners each put the download link into a local s and hand it straight to shareQQ or shareWechatFriend. copyQQ keeps the link in content only to pass it to ClipData.newPlainText. None of these locals has a name that says more than the literal beside it, so they only add length around the logic that matters: the "one" and "two" day counters and the foreverCount < 6 limit.

I plan to inline each single-use temporary at its one point of use. That means passing System.currentTimeMillis() directly into getDayString, declaring foreverCount with its real value, and passing the link literal straight to the share and clipboard calls. I keep today as a named local because it is used more than once in these methods, for example when building both the "one" and "two" keys. I also considered moving the day-string computation into a shared helper. I am leaving that for now because it would add a new name and spread the change further than a cleanup should. The song fragment's clipboard and inflate code gets the same single-use inlining, so the two fragments read alike.

The main thing to check is that nothing moves in evaluation order or timing. Each site still reads the clock once and formats it before any counter lookup, so the key strings are built exactly as before. In the setup block, removing the dead 0 assignment cannot change the if (foreverCount<6) result, because that value was always overwritten first. In copyQQ the literal now sits inside the setPrimaryClip call, which is still inside the same try block, so the rule stated in the comment still holds: if anything throws, the success toast is skipped. The comments about re-reading the count on each tap and about the < 2 check in the close path describe logic I am not touching, so they stay accurate.

I am not changing any keys, thresholds, click-count handling, dialog handling or the link text itself. The share helpers and CacheDataUtils keep their signatures, so no callers outside this class are affected. I still need to confirm that nothing else in the class was using millis or s under those names through a wider scope. Inside the switch in onViewClicked, millis was declared at case level, so I need to check that no other case relies on that variable before it goes away.

Tests should pin down behaviour, not structure. For a fixed clock, the keys passed to getCount and getforeverCount should still be the day string plus "one" or "two". The button and hand should stay visible exactly while the "two" counter is below 6. shareQQ and shareWechatFriend should receive the same link as before. The clipboard should hold that same link, with the "复制链接成功！" toast shown only when no exception is thrown.